The event bus has two problems. First, when several threads register for events at the same time, some registrations can silently vanish. The per-target event lists and the per-event and per-target subject lists are created lazily. Two threads that race on the same key can each build a list, and one list overwrites the other. Second, when a sticky value exists for an event, registering returns a merged wrapper instead of the bus's own stream. I want concurrent registrations never lost. I also want the sticky value delivered by the very stream the bus tracks and later cleans up.

Today each lazy lookup in this class works the same way. That covers the two places that extend `eventsByTarget`, plus `getEventSubjects` and `getTargetSubjects`. Each reads the map and, if it finds nothing, creates a fresh `CopyOnWriteArrayList` and calls `put`. The lists themselves tolerate concurrent use, but check-then-put does not. Two threads can both see null, and both can insert. The loser then adds its event key or subject to a list that is no longer in the map, so the entry is gone. Unregistering will then miss that subject, or posting will never reach it.

I plan to replace `put` with `putIfAbsent` and keep whichever list actually ends up in the map. This keeps the existing shape of the code and the cheap `get` fast path. It only needs the maps to support an atomic `putIfAbsent`; they are probably concurrent maps already, but I still need to check their declarations. `computeIfAbsent` would be tidier, but it may not be available on every platform level this project targets. The `putIfAbsent` form works everywhere.

For sticky events, the register path currently builds a `PublishSubject` and stores it in both subject lists. If `stickyEvents` holds data for the key, it returns `subject.mergeWith(Observable.create(...))`. That wrapper emits the value once per subscription and never completes. It is also a different object from the one the bus stores, so the caller holds a stream the bus does not know about. I plan to switch to a `BehaviorSubject` and push the sticky value into it with `onNext`, then return the subject itself in every case.

This has a side effect I accept knowingly. A `BehaviorSubject` replays its latest item to every new subscriber, not only the sticky one. Each registration gets its own subject, so this only matters if a caller subscribes to the same returned stream more than once. A test should check several things. A registration made after a sticky post receives that value. A registration with no sticky data receives nothing until a post. Events posted later still arrive. Unregistering still removes the returned subject. I also want a test where many threads register the same target and event key at once, and then every subject is present in both lists.